The SKU dialog view model still holds its state in the project's own ValueLiveData holders, while the rest of the codebase is moving its observable state onto the standard androidx LiveData types. Bring this view model in line, so its SKU info result and its image, coordinate and quantity events use the standard mutable LiveData. Observers and data-binding code should keep seeing the same values.

Today SkuDialogViewModel keeps skuInfoResult and quantityEvent as ValueLiveData, with quantityEvent seeded with 1. It also exposes skuInfoEvent and coordinatesEvent as read-only LiveData backed by ValueLiveData. When the selected SKU changes, the code casts those two back to ValueLiveData and calls update(image) and update(coordinates). Other types are already being switched: the FoldCatMenu interface now declares MutableLiveData in place of MutableLiveValue, and the generated binding casts to MutableLiveData. A ValueLiveData left in this class would probably stop matching what the bindings and callers expect.

The swap itself is mechanical. I replace the import with androidx.lifecycle.MutableLiveData and change each declaration. The casts become MutableLiveData, and the update calls become assignments to value. I keep the pattern of a public LiveData type backed by a private mutable cast rather than adding separate backing fields. That keeps the change small and the public types the same. quantityEvent keeps its initial value of 1 through MutableLiveData's constructor. Assigning value only works on the main thread, and I don't yet know whether ValueLiveData.update posted from other threads. So I still need to check that the block which sets image and coordinates runs on the main thread, or else use postValue there. I also need to grep for any remaining callers of update or other ValueLiveData-only methods on these fields. A test should confirm that after a selection the two events emit the expected image and coordinates, and that quantityEvent starts at 1.